Two Robolectric tests, DocumentVerificationTest and WalkTest, each contain the same inline loop that waits for the app to launch GetIdActivity after the client agreement is submitted and then grabs the start intent. Both should use one shared helper, so fixes and timeout changes are made once and cannot drift apart.

Right now each test declares a nullable Intent and calls waitUntil with a 30_000 ms timeout. Inside, it drains shadowOf(activity!!).nextStartedActivity through generateSequence until it finds an intent whose component class name matches GetIdActivity. The intent ends up in a var that the later code, such as the WalkTest call to Robolectric.buildActivity, treats as the started intent. The copies are identical, and the matching logic is easy to change in one place and forget in the other.

I'll move this into an extension on AndroidComposeUiTest<MainActivity> in the profile test helpers, next to logInAndOpenProfile, which WalkTest already imports from. It returns a non-null Intent, so callers get a val instead of a nullable var. The helper needs the Intent, GetIdActivity and shadowOf imports and an ExperimentalTestApi opt-in. Behaviour stays the same: the same timeout, and other started activities are still consumed and skipped. The existing tests, including the customerAgreementRequired assertion, still check the flow.